The home screen's "key vehicles" and "car parking management" entries still call the old static entry helpers on their activities. Those helpers have been renamed as part of a wider cleanup of activity entry points, so the home page no longer compiles. Both entries should open their screens exactly as before.

In the click handler of HomePageFragment, tv_keypoint and tv_car_parking_management each check a permission through AccountManager ("IMPORTANT_CAR" and "CAR_YARD_COLLECT"). If the check passes, they call the static start(mContext) on KeyVehicleActivity and on CarListActivity. The static launchers across the app are being renamed. Other callers are moving between start, launch and numbered variants such as start2 and start6. These two activities now expose their context-only entry point as launch, so the old calls no longer resolve.

The fix only switches these two call sites to the new name. The permission checks and the break statements stay as they are, so nobody reaches either screen without the right permission. I don't keep the old name as an alias, because that would bring back the inconsistency the rename is meant to remove. Other callers of these two activities probably need the same update, which I still need to check. A test, or at least a manual check, should confirm that both entries open their screens once permission is granted and do nothing when it is denied.